BrandAllDiscussActivity builds its request parameters with throwaway local variables that hold an empty string just to pass it on as "tag". This is noise when reading the request-building code, and it is part of a wider cleanup of redundant temporaries across the app. Request behaviour must stay exactly the same.

In two places in BrandAllDiscussActivity, the comment-list request to Msg_brandComment.do and the keyword search request, the code declares a local `tag` set to "" and on the next line puts it into `jl_params` under "tag". The variable is never reassigned or read again, so it only adds a line and suggests that the tag might vary when it does not. I'll pass the empty-string literal straight to `jl_params.put("tag", "")` in both blocks. I'm not pulling it into a shared constant, because several other parameters in these blocks are also literal strings and this keeps the style consistent.

The parameter order in `jl_params` stays the same, since each put remains in its original position. No edge cases arise, because the value is the same constant. A test, if any, should check that both requests still send "tag" with an empty value, along with the other parameters already present.